The hand-written layout code for the water progress card still calls `ComposedModifierKt.materialize` every time it turns a modifier chain into the modifier for a new or reused layout node. Several other composable files are moving to `ComposedModifierKt.materializeModifier` for this step, and this file should match them. The card body, its rows, the badge, the progress row and the track background should all resolve their modifiers the same way as the rest of the UI code. Otherwise the codebase has two entry points for one operation, and this file drifts from its neighbours.

Every node in this file is emitted by hand with the same sequence. It gets a measure policy from `ColumnKt`, `RowKt` or `BoxKt`. It reads the composite key hash and the current composition local map. It resolves the modifier through `ComposedModifierKt.materialize(composerImpl, ...)`. Then it calls `startReusableNode` and either creates the node or reuses it, depending on `composerImpl.inserting`. I count eight such sites. Their modifiers are the card content, the outer row, the inner row, the badge, the progress area, the progress row and the track background, plus one more row modifier in the later function near line 780.

The need is consistency. The same emitted-node pattern in the message composables, the meal day header and the invite composables is switching its materialize call to `materializeModifier`, with the same argument order: composer first, then modifier. If this file keeps calling `materialize` while the others do not, the project resolves modifiers through two differently named functions for what is meant to be one step. Anyone reading or searching the layout code has to keep both in mind. I still need to check that `materializeModifier` actually exists on `ComposedModifierKt` with a `(composer, Modifier)` signature returning `Modifier`. The other files assume it does, but I should confirm before relying on it.

I am choosing a narrow rename at each call site. One alternative is a local helper in this file that wraps the composer and modifier. That would hide the pattern instead of aligning it with the other files, which call the function inline. A second alternative is to fold the whole node-emission boilerplate into a shared function, which the repeated start, create-or-use and setter sequence invites. That is a much bigger change to node creation order and group structure, so it is not justified here. The neighbouring files also change how some node-setter and constructor types are declared. In this file the constructor is already declared as `NodeFactory`, and I see no need to touch that as part of this task.

On edge cases: the resolved modifier has to come out of the call at the same point in the sequence as before. That is after the key hash and local map are read, and before `startReusableNode`. The variable names (`cardParent`, `rowParent`, `badgeParent`, `trackParent` and the rest) stay as they are, so the later setter calls that consume them are unaffected. The badge branch sits inside a conditional and uses its own `badgeHash` and `centerScope` locals. Only its materialize call should change; its scoping stays as it is. The inner row and the progress row both pass the plain `modifier` parameter, and that parameter stays the argument in both places.

Beyond this file, the other composable files already switching belong to the same sweep. I should search the project for any remaining `ComposedModifierKt.materialize(` calls so none are left behind. I also need to decide whether the old `materialize` entry point is still referenced anywhere; that needs a look before anyone considers removing it.

For testing, a compose UI test of the water progress card is the useful check. It should confirm that the card, both rows, the conditional badge and the track all still lay out and render with their modifiers applied, including padding, backgrounds and sizing. It should also cover a recomposition that takes the `useNode` path, so reused nodes get the same materialized modifier as newly created ones. A compile of the whole module will show whether the new function name and signature resolve.